Code that talks to the JSON request layer has to spell out every listener and request type through its enclosing class, as in JsonMessager.MessageListener and JsonMessager.JsonMessageRequest. This makes the callback signatures long and hard to scan, and the short-video presenter is among the worst cases. Some callers also take RequestError from com.tencent.error and others from com.tencent.net. Callers should be able to refer to these types by their simple names, in one consistent style, and should use a single RequestError. Behaviour must not change: every presenter and loader should call its view callbacks exactly as it does now.

In ShortVideoPresenterImpl, loadVideoInfo and loadVideoList each build an anonymous listener typed as the raw JsonMessager.MessageListener. Both override onResponse and onError, whose parameter is a JsonMessager.JsonMessageRequest<Object, Object, Boolean>. The verbosity comes from importing only the outer JsonMessager class, which forces every nested type to carry its qualifier. The logic itself is fine. loadVideoInfo calls onBasicInfo once per outcome, and its error path passes false and a null SvideoExtInfoBean. loadVideoList does the same with onVideoList and an unchecked cast to List<ShortVideoInfoBean>.

I could import each nested type on its own line. Instead I'll switch the import to an on-demand import of JsonMessager's members and drop the qualifier in every place it appears. The other callers I'm touching, including EpisodeLoader, ContentHouseMoreModel, ShortVideoListFragment, ItemListPresenter and FriendsFilmPresenter, get the same form, so the style matches everywhere. While I'm in those files I'll move the ones that import com.tencent.error.RequestError over to com.tencent.net.RequestError, which this presenter already uses. EpisodeLoader names the type fully qualified in its onError signature, so it needs that qualifier changed too.

Dropping the plain JsonMessager import has risks. If anything else in a file still names JsonMessager directly, that file stops compiling, so I need to check each one. An on-demand import also loses to a type of the same name in the same package or to a single-type import. I need to confirm that nothing called MessageListener or JsonMessageRequest exists in com.tencent.txentertainment.shortvideo or the other touched packages, or the names would quietly bind to the wrong type. The listener variables stay raw types and the casts stay the same, so there are no new generic warnings or behaviour changes. The RequestError switch only compiles if the net type is what the listener's onError declares, so I need to look at that too.

The compiler is the main check, because this is a renaming. Beyond a clean build, a test should confirm the callbacks are unchanged. When loadVideoInfo gets an error, onBasicInfo should be called exactly once with false and null. When it succeeds, onBasicInfo should get true and the bean. The same should hold for loadVideoList and onVideoList.